HelpActivity builds the argument Bundles for its update and web help fragments through an opaque helper, h_2.c, from androidx.core.app. The name says nothing about what it does, so these call sites are hard to read and check. They should use the standard androidx way of building a Bundle from key/value pairs.

Today, for the "help_type_update" case, HelpActivity wraps the intent's "item" parcelable in a Pair and passes it to h_2.c to get the fragment's data Bundle. The "help_type_web" case does the same with the "url" string. The helper takes an array of Pair and returns a Bundle, but its name and its place in androidx.core.app hide that. Other parts of the project are moving from cryptic names to real library calls, such as disposables.add and a plain CollectionsKt.joinToString, so this file should follow.

The matching library call is BundleKt.bundleOf in androidx.core.os. It takes the same Pair array, so I only swap the import and the two call sites. The Pair construction and the keys "item" and "url" stay as they are. I still need to check that bundleOf puts a Parcelable and a possibly null String into the Bundle the same way the old helper did. A test should start the activity for each help type and check that the fragment's arguments carry the intent's item or url under the same key.